The countdown in PurchaseDiscountOfferViewModel uses unreadable short aliases for its RxJava calls (`g_2.L`, `g0`, `P`, `R`, `c0`) and scheduler holders (`yn.a_2.c()`, `on.a_2.a()`). The code should use the standard RxJava names so maintainers can read it, without changing how the countdown behaves.

Right now restartCountDown disposes any previous subscription and builds an interval stream through `g_2.L(0L, tickMillis, TimeUnit.MILLISECONDS)`. It then calls `g0` with `yn.a_2.c()` and maps with `P`, lowering `countDown` by `tickMillis` but never below zero via `max`. It then calls `R` with `on.a_2.a()` and finishes with `c0`, which writes the value back. The names are unclear, and I read them from how the sibling pinboard action classes and the bell notification presenter are being rewritten in the same way. `g_2` is Flowable, `L` is interval, `g0` is subscribeOn, `P` is map, `R` is observeOn and `c0` is subscribe. `yn.a_2.c()` is the io scheduler and `on.a_2.a()` is the Android main-thread scheduler.

I only swap names: `Flowable.interval`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The operator order, the clamp at zero and the disposal of the old subscription stay the same. I use fully qualified scheduler names so I only need the Flowable import. A test should check that the value drops by one tick per period, stops at zero, and that a restart cancels the earlier timer.